The hotel-booking screens exchange intent extras and result values through raw string keys that are typed separately in each place. The fragment sends "issubscriber" and "from" to the hotel and room detail screens, and the detail screens return "detailactivitydismiss" and "detailactivityaction". A typo on one side breaks the handoff silently, and the default value is used instead. The maintainer wants these keys defined once and shared by both the sender and the receiver, so that the booking flow's contracts stay in sync and can be found easily.

Right now RoomDetailActivity reads its mode flag and sharer name with getBooleanExtra("issubscriber", false) and getStringExtra("from"). In onBackPressed it reports the subscriber-forced close via setReturnValue("detailactivitydismiss", ...). Its action button reports setReturnValue("detailactivityaction", true). HotelBookingDetailActivity repeats the same literals. ServiceHotelBookingFragment writes the first two keys and reads the last two. Nothing ties these literals together. If one side is misspelled, the code still compiles and only the default comes back. For the dismiss flag, that default silently stops the subscriber reopen logic.

The project already has JeeOPlusConstants in the core package. I'll add the keys there as named constants: PARAM_ISSUBSCRIBER, PARAM_FROM, INTENT_SERVICE_DETAILACTIVITY_DISMISS and INTENT_SERVICE_DETAILACTIVITY_ACTION. Then I'll replace every literal in both detail activities and the fragment in the same pass. Converting only one side would gain nothing. I'm keeping the string values identical to today's, so any caller I miss still works. While I'm in here I'll do the same for the other loose keys on these paths: "addressdata" for LocationShowActivity, and "shoppingurl" and "activitytitle" for WebViewActivity in the container fragment. Those receiving activities probably read the same literals and need to be switched to the constants too; I still need to check them. Each file needs the JeeOPlusConstants import. The fragment may already have it; that needs a check.

Behaviour should not change. The request code 19 stays as it is. The result is still set before finish(), and the animation choice still depends on mSubscriberCloseActivityOnResume. A useful test launches RoomDetailActivity with the subscriber flag and a sender name and checks that both are picked up. It should also check that the action button returns the action flag as true, and that a back press returns the dismiss flag matching the subscriber-close state. The fragment must then read those results under the same keys.